The filter adapter reports one item per filter, even though every position shows the same shared filter layout. With several filters, the row appears over and over in the feed. It should show exactly once whenever filters exist, and not at all when there are none.

Right now FilterAdapter hosts a single shared FeedFilterLayout, but getItemCount returns feedFilterLayout.itemCount, which is the number of filters. The RecyclerView therefore creates that many positions and binds the same layout into each one. That is wrong because only one row is meant to hold the shared layout. It may also break, since a single view probably cannot be attached to more than one parent. The fix is to report 1 when the layout has any filters and 0 otherwise. That keeps the existing rule of showing nothing when the list is empty. I also update the class comment, which currently says the count equals the number of filters.

I considered adding a separate hasFilters flag, but deriving the answer from itemCount keeps a single source of truth. Whatever code triggers a change notification when the filters update probably still needs a check. Going from empty to non-empty, or back, should insert or remove that one row, not report per-filter changes. Tests should cover three cases: zero filters gives 0, one filter gives 1, and several filters still give 1.